The code-name selection dialog crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. Once recreated, it also has no way to report the user's choice back to the caller. It should survive recreation and close cleanly instead of crashing or showing a dead list.

Right now CodeNameDialog has only a constructor that takes the code names, title and result key, and it keeps these as fields. The fragment manager restores fragments by reflection through a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. Even if it got past that, the listener, the codeNames list and the title would all be unset. The selection callback belongs to the caller and cannot be restored from a bundle. So I add an empty public constructor. In onCreate, if listener is null, the instance was rebuilt by the system and I call dismiss().

I could instead save the arguments in a Bundle and re-find the listener through the fragment result API. That means changing every caller. Closing the dialog is the smaller fix, and the user just reopens it. The arguments constructor has to stay. I still need to check that listener is always set on the normal path before onCreate, or real uses will close themselves. A test should recreate the activity while the dialog is showing and assert two things: nothing crashes, and the dialog is gone.